The login screen's agreement text builder is hard to read. It appends the three clickable policy links (用户协议, 隐私政策, 未成年保护政策), and each one goes through a throwaway local variable and a bare magic number 33 as the span flag. Please clean this up so the intent is obvious to the next reader. The rendered text, link targets, colors and click behavior must stay exactly as they are.

In `UserLoginMainActivity`, on Lollipop and above, the agreement text is a `SpannableStringBuilder` that starts with "我已阅读并同意". It then appends three bracketed titles, each carrying a span from `TextClickUtils.goCustomSpan`. Each title first goes into a single-use local (`text1`, `text2`, `text3`) and is then passed to `append` with the literal flag 33. The number 33 means nothing to someone reading it, and the locals only spread each append across more lines.

The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). So I can replace the literal with the named constant and import `android.text.Spanned`, and the behavior stays identical. Exclusive-exclusive is also the right choice here, because the "和" separators appended right after a span must not extend it. I'll inline the title strings directly into each `append` call and drop the locals, since nothing else uses them. I could pull the three calls into a loop over title/path pairs. I'm not doing that, because the display text and the title passed to `goCustomSpan` differ by the brackets, and a loop would hide that for very little gain. This change is readability only.

The "和" separators, the host-based URLs, the `channel_color_primary` color and the pre-Lollipop plain-text branch stay untouched. A check worth having: the built text equals "我已阅读并同意《用户协议》和《隐私政策》和《未成年保护政策》". It should have exactly three spans, each covering only its bracketed title, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.